Several methods on the Route model have names that say something different from what they return or do. For example, the "current step" accessors actually report figures for the whole current trip. The method called "clear" expands a step. The one called "remove" collapses it. "Widgets" is really the trip's full point list. The directions step screen and other views read wrongly as a result, which makes the ETA, distance and expand/collapse code easy to misuse. The accessors should be named for what they really mean, and every caller should be updated, with no change in behaviour.

Today the step view's summary block calls trackRoute.hasCurrentStepNote() and getCurrentStepDistance() to build the length line. It calls hasCurrentStepFlag() and getCurrentStepTime() to build the duration line and, for route models, the ETA: when getRouteLength() is at least 60, the ETA is that value plus getCurrentStepTime(). Yet every one of these delegates to getCurrentTrip() and reads trip-level fields: needsRefresh, isRemoteUrl, openCount and missedCount. Nothing here is per-step. The stop and advance actions call clearStep and removeStep on the selected index, but clearStep forwards to the trip's expandStep. The animation path calls host.getStepValue to get the offsets it passes to animateBetween, and that returns the trip's getRightOf, a point index. getWidgets is simply getPoints(-1, -1), every point.

So the problem is naming, not logic. A reader of the ETA code would reasonably assume it adds a single step's time, and a reader of the stop handler would assume it deletes something. I want each name to describe its result. The "CurrentStep*" accessors become "CurrentTrip*" (flag, note, time, distance, record). clearStep becomes expandStep and removeStep becomes collapseStep, matching what the actions do in the UI. getStepValue becomes getStepPointIndex, getStepTime becomes getStepIconId (its only visible use feeds iC.getChar), and getWidgets becomes getAllPoints. I considered keeping the old names as aliases or adding comments instead. But the misleading names are what people read at the call sites, and these are final methods on Route, so a clean rename keeps the meaning in one place. Whether anything outside the project depends on the old names still needs a check.

The rename has to reach every caller in one go, or the build breaks. Besides this view, that means Route.buildDescription, Alignment.getHeaderCells (which slices getAllPoints between two step point indices), CellRecord's header cells, the DirectionsScreen title flag and ContentEntry's icon lookup. I will search for any remaining uses of the old names before finishing.

No edge case changes, because no logic does. The ETA still only appears when the trip flag is set, the view is a route model and the route length is not -1 and at least 60. The animation still uses showBytes when the two point indices match. The stop action still expands and the advance action still collapses the same index before refreshing.

A test should pin down behaviour, not names. With a fixed trip, the summary should show the same length text, duration text and ETA sum as before. Expanding and collapsing through the two actions should give the same step list. animateBetween should receive the full point array and the same two point indices. buildDescription should produce identical strings.